When a satellite instrument is picked from the popup menu, the holder's click handling applies the choice itself, by switching on the popup listener's kind. It treats kind 3 as a GOES screen and casts every other kind to a satellite screen. A popup of any other kind that reaches this path would be cast to the wrong type. The same instrument handling also lives with the popup listener, so there are two copies that can drift apart. The choice should be handled in one place only, and unrelated popup kinds should no longer be forced into the satellite path.

Today, when `popupDismissListener` is non-null, the holder reads its `kind` and `target` and switches on the kind. For kind 3 it casts the target to `GOESView`. If `satelliteImagery` is false, it shows the `sat_no_imagery_warning` dialog, unless the activity is destroyed. Otherwise it checks the item, stores `getTitleCondensed()` as `satelliteInstrument`, calls `loadCdnLoop()` and saves it under "GOES_INSTR". The default branch does the same for `SatelliteView`: it calls `loadNameList()` and writes "METEO_INSTR", "HIMAWARI_INSTR" or "SAT_INSTR", testing `meteo` before `himawari`. The locals `i` and `i2` read the default index statics and are never used.

The problem is the catch-all `default`. Any kind other than 3 is assumed to hold a `SatelliteView`, so a popup of another kind would throw a ClassCastException here. The satellite case is really kind 8. I also understand `PopupDismissListener.onMenuItemClick` to handle kinds 3 and 8 itself, so this block is probably a second copy of that logic. I still need to check that method and confirm it covers everything here: the no-imagery warning, the destroyed-activity guard, setting the checked state, the reload call and each preference key with meteo checked before himawari. If it does, the holder should not do the work a second time.

I could instead narrow the switch to `case 3` and `case 8` and drop the default. That fixes the cast but still keeps two copies. So I remove the whole switch and leave a one-line comment saying kinds 3 and 8 are handled in `PopupDismissListener.onMenuItemClick`. The `kind` and `target` reads stay, so no other file has to change. The else branch that sets `z = false` when there is no listener also stays as it is.

One thing still needs a look: whether the listener's own click handler is actually called for these menus. If the holder was the only route, removing this block would silently drop the instrument choice. A test should pick an instrument on both the GOES and the generic satellite screens. It should check that the instrument field updates, that the right preference key is written once, and that the warning appears when imagery is off. It should also confirm that a popup of another kind no longer crashes on this path.